The map screen's drop-loading code no longer matches the current GraphQL schema or the map utilities. The filter now takes a single optional viewport, and drop viewports are described by top-left and bottom-right corners instead of south-west and north-east ones. The code should build against these types and send the visible map area with correctly labelled corners.

Right now `updateCameraAndLoadDrops` takes the two corners from `getRectanglePoints`, wraps a `DropViewport` in `M_2` (a wrapper whose purpose is unclear), and passes it as `dropViewPort`. It fills `southWestLatitude`/`southWestLongitude` from `points[1]` and `northEastLatitude`/`northEastLongitude` from `points[0]`. The comment calls `points[0]` the north-east corner, but it is the top-left corner, which is north-west. The generated types now expect a `viewport` field wrapped in Apollo's `Optional.Present`, and `DropViewport` uses `topLeft*`/`bottomRight*` fields. `ViewportSync` already reads the loaded viewport that way.

I'll keep the same mapping: `points[0]` goes to top-left and `points[1]` to bottom-right. The values stay in the same positions and only the labels become accurate, so I'll also fix the comment. I'm using `Optional.Present` instead of the unclear wrapper because the field is a nullable GraphQL input. The `cameraState != null` guard stays, so nothing loads before a camera exists. `getRectanglePoints` is now called as an extension on the camera state. `ViewportSync` and `MapViewBoundsUpdater` need the same update, and I still need to check the util's new signature. A test should check that the filter's viewport is present, that `points[0]` lands in the top-left fields and `points[1]` in the bottom-right fields, and that a null camera state loads nothing.